The layout id holder only offers raw numeric ids named after their hex values. Code that inflates the cover, confirm dialog, folder, music and path item layouts has no readable way to refer to them. Readable, build-tracked references to those layouts are needed so inflation keeps working if resource ids shift.

Right now LayoutRes is an abstract holder of public static ints such as layout_7f0c0193 = 2131493267. The header comment says each value equals the hex in its field name. Those ids are fixed literals, so they only stay correct as long as the generated resource table never renumbers. For the cover, confirm dialog, folder, music and path item layouts I want names that tell a reader what is inflated, and values taken from the R class in audioplayer.musicplayer.bassboost. That way the build supplies the real ids.

I'll import that R and add fields that point at R.layout.item_cover, confirm_dialog, folder_item, music_item and path_item. I'm not hardcoding more hex literals, because they would go stale without warning. These are static field initializers rather than constant expressions, which is fine for use at runtime. The call sites that inflate these layouts need switching to the new fields. Each of those five layout files must exist, or the build fails. A check should confirm that each new field equals its R.layout value and that the existing hex fields are unchanged.